When the dashboard asks the user to turn on location through the system's location-settings dialog and the user accepts, nothing happens afterwards. Location updates never start until the screen is reopened. Accepting the dialog should start the dashboard's location updates right away.

The dashboard's location-settings dialog reports back to the hosting activity with request code 123. HomeActivity does not override onActivityResult, so the user's acceptance is never passed on. In DashboardFragment, onLocationSettingsSuccess is private and expects a LocationSettingsResponse. That leaves no way to resume the flow from outside, and no response object exists at this point anyway.

I'll handle the result in HomeActivity's onActivityResult, calling super first. When the request code is 123 and the result is RESULT_OK, I look through the support fragment manager's fragments for any DashboardFragment and tell it the settings were resolved. That needs a small public entry point on the fragment that calls onLocationSettingsSuccess with a null response, so the response parameter becomes nullable. I still need to check that nothing in the success path actually reads the response. A cancelled dialog, or a dashboard that is no longer attached, simply does nothing. A test should confirm that an accepted result starts location updates and a cancelled one does not.